The event-handling classes use short or unclear local and field names that make the code hard to follow. Examples are `cjName`/`mcjName` for the plugin name, `exIndex` for the value from `Util.getScriptAdmin`, `cj` for a control, `rt` for a list row, `a` for an adapter and `p1` for a focus-change view. Anyone reading or changing the event dispatch has to work out what each one means. I want these names to say what they hold, across the event listeners and the plugin runner, with no change in behaviour.

In `myEventRun`, `run` takes the plugin name as `cjName` and stores it in the static `mcjName` under a lock on the class. It then builds an `eventRunThread`, whose final fields copy `mid` and `mcjName` when the object is constructed, and starts it inside a new `Thread`. The worker builds the plugin path from `mcjName` and passes the result of `Util.getScriptAdmin`, held in a variable called `exIndex`, to `gg.runEvent`. That name says nothing about the value. I'll rename these to `pluginName`, `mPluginName` and `admin`. I'll also fold the three-line thread setup into a single `new Thread(new eventRunThread()).start()`. It stays inside the synchronized block, so construction still happens under the lock. Each worker still snapshots the id and name before another caller can overwrite the statics, and the comment about that still holds.

The listener classes repeat the same lookup pattern with `cj` as the loop variable, and `myEventTouch` uses `pCJ` for a parent. I'll rename these to `control` and `parent`. In `myEventListSelChange`, `a` becomes `adapter` and `rt` becomes `row`. `p1` in `onFocusChange` becomes `view`. All of these are locals or parameters, so nothing outside each method depends on them. The static field in `myEventRun` is private, so its rename stays within that class.

I'm not touching the log text, the toast text, the "错误" check or the control-type switches. This change is only about naming. Other event classes that call `myEventRun.run` still need a quick look, but the method's signature types don't change, so callers are unaffected. No new test is really needed. It is enough to check that it still compiles and that a list selection still fires the change event with the right plugin name and id.